The favorite-rename callback in CourseItemUpdater reads its data through the binding's opaque fields `c` and `d`. From that code you cannot tell which field holds the favorite and which holds the owning fragment. These fields should have meaningful names so the rename flow stays readable and correct.

Right now `onTextEntered` takes `this.binding`, a BindFadeListener. It casts the field `c` to PatternScan and sets that object's `tag` to the entered path. It then casts `d` to FavoriteBaseFragment to get the FavoriteMainAdapter and walk its `items`. Because the names `c` and `d` carry no meaning, a reader has to trace the cast targets to know which field is the favorite and which is its owner. I'm renaming the fields to `value` and `owner`. Only the field accesses change here, so the casts, the null check on the adapter and the list handling stay the same.

BindFadeListener seems to be reused as a generic holder elsewhere. ActionDispatcher4 reads `presenter` and `inflater` from it, and MultiCompletionListener passes a stream observer typed as BindFadeListener. I'll retype those call sites to LayoutModule and StreamObserver so that BindFadeListener can carry specific names. Any other readers of `c` and `d` still need a look before the rename compiles. A test should check that renaming a favorite updates its tag and the matching adapter item.